The opt-in dialog's message text sets its auto-link behaviour with a bare magic number, so a reader cannot tell which kinds of links become tappable. I want the code to state plainly that every link type is detected, with unchanged behaviour.

In OptInDialog, the message TextView is built in code: padding is worked out from the display density, then setAutoLinkMask(15) is called before the text is set. The value 15 is opaque. A maintainer has to know that it is the union of the web, email, phone and map link flags before they can tell that URLs, addresses and numbers in the message turn into links.

The framework already has a named constant for that union, Linkify.ALL. Using it keeps the exact same mask and makes the intent readable. I considered OR-ing the four individual Linkify flags together, but that is longer and would drift if the meaning of "all" ever changed. The constant says what we want. The only other change needed is the android.text.util.Linkify import. Nothing in runtime behaviour changes, so a test would at most check that the text view's autoLinkMask equals Linkify.ALL.